Widget snapshots are drawn from a background pool thread today: the saved snapshot calls the widget view's draw directly on that thread. Android views are meant to be touched only on the main thread, so this can misbehave or crash with view implementations that check their thread. Snapshot rendering should happen on the main thread, while the rest of the saving stays off it.

Right now saveSnapshot schedules its work on a pool thread after the snapshot delay. That thread creates the bitmap and Canvas and then calls hostView.draw(canvas) right there, off the UI thread. Decoding, encoding and file I/O belong in the background, but touching the view does not. I want only the draw call to run on the main thread, with the pool thread blocking until it finishes. Then the surrounding code still sees a fully drawn bitmap before it computes the path and writes the file. Wrapping the draw in a FutureTask, posting it to a Handler on the main Looper and calling get() does exactly that. An exception thrown inside draw comes back out of get() as an ExecutionException, so the existing catch (Exception) still makes a failed draw write no file. I'll update the javadoc to say drawing is the one step that runs on the main thread. One risk is that if the main thread is blocked waiting on this pool thread, get() never returns, which is probably not the case here.

On tests: under Robolectric the main looper only runs posted work when it is idled. The existing snapshot test's polling loop therefore needs to idle the main looper, or it will hang until it times out. A new test should add a child view that records the thread in its onDraw. It should measure and lay out the widget, wait for the snapshot while idling the looper, and then assert that drawing happened only on the test's main thread.